On devices set to locales that use a comma as the decimal separator, such as German or French, the project income form shows and produces amounts like "12,50" instead of "12.50". Amounts should always use a dot, whatever the device locale, so displayed values and any values parsed or sent elsewhere stay consistent.

The form keeps a single DecimalFormat field, df, built from the "0.00" pattern with no symbols given. That makes it pick up the default locale's DecimalFormatSymbols, so on a comma-decimal locale the formatted string uses a comma. That string probably flows into the TextViews such as confirmMoneyTV and overAllMoney, and possibly into the map or JSON that gets submitted. If anything later parses it with Double.parseDouble, or a server expects a dot, it breaks or misreads the amount.

The narrowest fix is to build df with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I keep the pattern as it is rather than replacing df with String.format, which would need its own locale argument at every call site. Other formatters elsewhere in the project may have the same issue and still need a look. A test should format a value under a comma-decimal default locale and check that the result still uses a dot.